The image selector does not reliably act on what comes back from the gallery picker, the gallery intent or the page opened through the crop launcher. How activity results become selector intents is hard to follow, so no one can say which results are handled. It should work like this. A picked image is selected. A cancelled pick does nothing. Coming back from the crop launcher's page reloads the gallery, because the user may have changed permissions there. Any other result is ignored.

Today the provider takes ActivityResult events from an untyped EventRelay and maps them through SwitchMapper(2), wrapped in TaggedFunctionAdapter with tag 3 and applied through y. What those pieces do with a result is unclear, and nothing here says which request codes count. The launchers in ImageSelectorFragment have the same problem: their callbacks are z0(this, 4), a1(this, 5) and b1(this, 3), so nothing readable ties a launcher to a request code. To route results, each launcher has to relay an ActivityResult with a fixed, named request code: 1001 for the intent launcher, 1002 for crop and 1003 for pick-media. The PickVisualMedia callback only gets a nullable Uri. It should become RESULT_OK with an Intent carrying that Uri, or RESULT_CANCELED with no data.

In the provider I use flatMapMaybe with a when on requestCode. A plain map can't drop results, because RxJava 2 doesn't allow null emissions. A filter followed by a map would split one decision across two places. The intent and pick-media codes give SelectImageFromGallery(result.data?.data) only when resultCode is RESULT_OK. A RESULT_OK with no data still passes a null uri, which the intent type allows. The crop code gives Load whatever the result code is, since the point is to re-check permission after any return. Every other code, including anything that still arrives through the deprecated onActivityResult path, gives an empty Maybe.

Related work: the relay becomes EventRelay<SystemEvent>, and the sibling providers and SelectorIntent need the same treatment. Tests should pin each of these: both gallery codes with OK and with cancelled results, OK with null data, crop with any result code giving Load, and an unknown code giving nothing.